When a game ships its own splash layout that has no yj_splash_img view, the splash screen does not show the art in the layout it actually displays. YJSplashActivity should put the splash image into the first child of the displayed yj_splash_layout, fade it, and then start the game. A test should cover this case so it does not regress.

Right now YJSplashActivity looks up yj_splash_img. If that lookup fails, it inflates a new copy of the layout named by yj_splash_layout, using an id identifier as though it were a layout resource, and takes that copy's first child. That copy is never attached to the screen. So even when inflation works, the bitmap goes into a view nobody sees. The fix is to call findViewById on the content already set, cast it to RelativeLayout, and keep using its first child as the ImageView. The existing comment has to be rewritten to match, and the LayoutInflater import can be dropped. The cast still throws if the first child is not an ImageView, and I leave that contract in place. While I'm here, the bitmap loader should close its asset stream after decoding.

This test file needs a case for that path. I subclass YJSplashActivity and override setContentView(int) so it sets a RelativeLayout with the yj_splash_layout id and a bare ImageView, and no yj_splash_img. The test then checks two things. The first child holds a BitmapDrawable, which proves the art reached the displayed view. The next started activity is GameActivity, which proves the fade still leads into the game. The test needs ViewGroup and RelativeLayout imports.